The home screen's floating view still lacks test coverage for two behaviours. When the floating view is a button placed at the bottom centre, the container should be centred horizontally and not pinned to the trailing edge. When the floating view data is cleared, the container should be hidden and hold no leftover children. Both are easy to break when the placement or teardown logic changes, which would leave a stale or misplaced button on screen. A regression test should lock this down.

The existing HomeScreenTest already launches HomeActivity through launchAt and drives the floating view by setting floatingViewLiveData on the view model. One existing test checks that tapping the container's first child pushes the action into actionLiveData. Nothing checks how the container is positioned for a given TabFloatingViewData.Config, or what happens when the live data goes back to null. That leaves the bottom-centre placement and the cleanup path unguarded.

I am adding one test that posts a TabFloatingViewData wrapping a ButtonData with some text, using a Config built from Position.BOTTOM_CENTER.type. I read the container's layout params as RelativeLayout.LayoutParams. That cast assumes floating_view_container sits inside a RelativeLayout, and I still need to confirm this in the layout. The rules should have CENTER_HORIZONTAL set to RelativeLayout.TRUE and ALIGN_PARENT_END set to 0. Checking both matters, because a layout left over from an end-aligned placement could keep the end rule alongside the centring. I also assert that the container is VISIBLE.

In the same test I set the live data to null. The container should then be GONE with childCount 0, so no stale button view is left attached. Putting both steps in one test also covers moving from a shown state to a cleared one, not only a fresh null. The only file that changes is the test file: it gains imports for RelativeLayout, Position and ButtonData. No production code changes.